The utility and constants classes carry several names for the same thing: `BASE_DIR`, `BASE_PATH` and `BASE_URL` are one path, and `FileUtils` has two names each for checking, reading and writing a file. Callers pick names at random, so readers cannot tell whether the variants differ. The duplicates should go, leaving one name per helper and constant. Every caller should use it, and stored data locations and file behaviour must not change.

In the bookshelf history task, `USER_DIR` is built from `ApiConstants.BASE_DIR`, which is just an alias assigned from `BASE_URL`. `readHistoryFile` calls `FileUtils.readFile`, which only forwards to `read`. `hasHistoryFile` calls `isFileExist`, which only forwards to `isFile`. `saveNow` logs through `Logger.debug`, while sibling classes use `Logger.d`. I will keep the names that hold the real work or the original value: `BASE_URL`, `read` and `isFile`. For writing, I keep `writeFile` as the single method and fold `write` into it. I am not adding fresh wrappers, because that would repeat the problem. Logging moves to `Logger.log`. I assume `debug`, `d` and `log` behave the same, but I still need to check that in the `Logger` class.

The resolved `USER_DIR` string is identical, so existing `bookshelf_history.dat` files are still found. The empty-file path should also hold: `read` returns null on failure, and `StringUtils.isEmpty` guards that before Gson runs. Deleting the aliases breaks every remaining caller, so these have to change in the same pass:
- the shelf manager
- the read-history task
- the font screens
- the download services
- `PageController`, where `reloadFont` also goes

I need to search the whole project for leftovers. A test should check that `hasHistoryFile` and the history round-trip give the same results, with the same paths, as before.